The unit accessor on the XC 2.2 radio link hands back an untyped value. Every caller in the FHXC 2.2 model has to cast each unit SDN to String when it moves units from old links to new ones during mode conversion. The casts clutter the split and merge logic. A non-String value would only fail at run time, deep in a conversion. The unit lookups should be typed as strings, so the conversion code reads cleanly and the compiler catches mismatches. Conversion behaviour must stay exactly as it is.

In `FHXCModelImpl_22`, two conversions move units between links. The first splits a single link found via "FHXC-1/XCIU-1/CIF-1". Its active units at positions 12, 10 and 14 go to `lLink1` in the same slots. Its standby units at 13, 11 and 15 go to `lLink2` in slots 12, 10 and 14. The second merges old links into `lNewLink`. Slots 12 and 10 come from old link 1. The XNCA comes from slot 14, falling back to slot 15 when 14 is null, and it lands in slot 14. Slots 13 and 11 and a second XNCA come from `lOldLink2`, the link found via "FHXC-1/XCIU-3/CIF-1", only when it is not null. Every one of these `getUnit` reads carries an explicit `(String)` cast. That tells me the accessor is declared to return something wider, probably Object.

The real fix belongs in the link class. I'm changing `getUnit` on `RadioLinkImpl_XC_22`, or wherever it is declared, to return String, and I'll check that the backing storage actually holds strings. Once that's done, every cast here is redundant and I can drop it. I considered a local helper that casts once, but that only hides the untyped accessor. Other callers would keep casting, and a wrong type would still surface only at run time. I'll search the rest of the project for other casts on `getUnit` and for any override in a subclass. An override would have to narrow its return type to match, or it stops compiling.

Null handling has to stay the same. Casting null to String yields null, so a returned null means the same thing as before. The `lXNCASdn == null` fallback to slot 15 still fires in the same cases. The `lOldLink2 != null` guard is unchanged. So is the existing hazard the comment mentions: `lOldLink1` is not checked and must exist, or the `getUnit` calls throw NullPointerException. I'm not touching that here. The `setUnit` calls already receive String values, so their signatures probably need no change, but I'll confirm.

Tests should pin down the unit mapping for both conversions. For the split, check that slots 12, 10 and 14 of the first new link come from old slots 12, 10 and 14. Check that the second new link's slots 12, 10 and 14 come from 13, 11 and 15. For the merge, cover an XNCA in slot 14 only, in slot 15 only, and a missing second old link. In each case, assert the new link's slots hold the expected SDN strings or null.